The serializer provider builds a fresh wrapper object from an unclear library type whenever index 15 is requested. The model enums only use indices 0-9, and no program code asks for 15. That branch should return null like unknown indices do, so the dependency on that unidentified type goes away.

Right now the switch in SerializerProvider returns `new w_2(new v_2())` from t4 for case 15, which builds a new object on every call. The class comment says indices 0-9 are tied to the model enums' static initializers. I can't work out what the t4 value is, and index 15 probably has no caller in program code, though I still need to check that across the project before I rely on it. Keeping an unidentified construction around for an unused slot only leaves the t4 imports and that coupling in place.

I'm keeping the case label and having it return null with a comment recording what used to be there. I could delete the case and let it fall through to default, but that would lose the note. Returning null matches the default branch, which also returns null rather than throwing. Once the case no longer uses them, both t4 imports go. A test should pin down that index 15 gives null and that indices 0-9 and 14 still return their current serializers.